Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (ImageView). This clutters the code and leaves lint "redundant cast" warnings. The view lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In BusTrackerActivity's onCreate, the toolbar is fetched with a (Toolbar) cast before setSupportActionBar. The back button is fetched with an (ImageView) cast, but the code only calls setOnClickListener on it, and every View has that method. The casts probably date from before findViewById was generic. With a generic return type, an assignment to a Toolbar variable infers the type, so the cast is redundant. For the back button no specific type is needed at all, and once that cast goes, the ImageView import is no longer used and can be dropped. The TextView cast before setText stays, because an unassigned call like that gives no target type to infer from.

The same cleanup applies to the other activities and adapters, including direct itemView.findViewById calls in view holders and v.findViewById calls in pager adapters, so the codebase stays consistent. No behaviour changes. The check is simply that it compiles and that each screen still inflates and reacts to the back tap.